The date-picker handlers in the step fragments give their local variables confusing names. In the address step, the text read from the birth-date field is called `dateTakeText`, and the text read from the end-date field is called `daTakeText`. Neither name says which field the text comes from, so readers have to trace back to the view to learn it. The names should state their source plainly, and nothing the user sees should change.

In `StepAddressFragment`, `onDateBirthClicked` reads `dateBirthView`'s text into a local named `dateTakeText`. If the text is non-empty, the method slices it at fixed positions for year, month and day, subtracting one from the month because DatePicker months are zero-based. If it is empty, it falls back to 1 January 1980. The end-date handler does the same slicing on `endDate`'s text, stored in `daTakeText`, and defaults to today's calendar values. Neither name matches its field. "Take" probably refers to some other date, and `daTakeText` reads like a typo. The code works, but the names mislead anyone reading it.

I am renaming the two locals to `dateBirthText` and `endDateText` so each one names the view it comes from. I am not pulling the repeated substring parsing into a shared helper. That would be a reasonable later step, but it would change structure, and I want this to be a pure rename with identical behaviour. The empty check, the substring bounds, the -1 on the month and the defaults all stay exactly as they are. The comments already describe the behaviour and need no edits.

The same kind of naming cleanup applies elsewhere. `AdultEditor` reads its birth date into a local called `message`, which I will also rename to `dateBirthText`. `StepAdultsFragment` has a `cal2` calendar used for the max date, which I will rename to `maxCalendar`. Since nothing functional changes, existing behaviour is the test. Reopening each picker on an existing date such as 1975-03-09 should still preselect that date, and an empty field should still open on the default.